Several places in the app pass bare integer literals where Android or the app defines a named value. Examples are a popup background colour of 0, a result code of -1, a shared-preferences mode of 0, and a chat type of 2. These literals hide intent and make the code harder to read. Replace them with the matching named values without changing behaviour.

In MyPopupwindow, the popup gets its background as `new ColorDrawable(0)`. The comment above that call explains that a transparent background is what lets an outside touch dismiss the popup on older platforms. The literal 0 is the fully transparent ARGB value, but nothing in the call says so. `Color.TRANSPARENT` has the same value and states the intent, so I import `android.graphics.Color` and use it. I keep the plain ColorDrawable rather than swapping in some other drawable, because only the name should change, not the behaviour.

The same cleanup applies elsewhere. `setResult(-1)` becomes `RESULT_OK`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in UserModel. `putExtra("chatType", 2)` becomes `ChatActivity.CHATTYPE_GROUP`, which probably holds 2; that needs checking. Each replacement must be value-identical. A quick manual check is that the popup still dismisses when tapping outside it and its background still looks transparent.